When the last picture of a theme is finished, the reward screen opens, but it shows only its title and does not list the rewards. Worse, a theme reward that should go to the running card event as props is credited as ad tickets, so a player gains tickets they were never promised and the event gets nothing. The reward screen should list the same rewards the theme page listed, one line per reward, and show the event's props icon before the props count as the page does. Each reward should go to the right place: hints, tickets, or the active event's props.

Today ThemeRewardActivity claims the theme by adding its id to "prefThemeRewardIdSet". It then observes the ThemeViewModel and walks theme.rewards. A reward of type 0 calls getHintCount, and every other type falls into addAdGameCount. ThemeReward's own comment says type 2 means the active event's props, so a props reward is paid out as ad tickets. The StringBuilder starts with R.string.theme_reward_title and nothing is ever appended to it, so the player sees a title and no list of what they got.

I want the screen to show exactly what ThemeDetailActivity showed, so I have the page pass its list along. When it opens the reward screen it puts a copy of its rewards in the intent under "extra_theme_rewards". For that, ThemeReward has to implement Serializable. The screen then reads the rewards from that extra instead of theme.rewards. I keep the view-model observe as the trigger for building the text and leave the claiming of the theme id as it is. The alternative is to keep reading theme.rewards and trust it to match the page, but that risks the two lists drifting apart.

For each reward I append a newline and a formatted line: theme_reward_hints for type 0, theme_reward_tickets for type 1, and multiply_n for anything else. Types 0 and 1 keep their payouts. Any other type adds its count to the item count of CardEventInfo.Companion.getActivateEvent()'s save info. For the props line I insert a placeholder space where the line starts and load the event's getTopGatherPropsIcon through Glide into a CustomTarget. When the drawable arrives I size it to the text size and set it as an ImageSpan over that space. The load is asynchronous, so the span arrives after the text is first set. Any test has to wait for it. One thing I still need to check is what happens when no card event is active while a props reward is present, since getActivateEvent may not cope with that.

The test extends finishingTheThemesLastPictureOpensItsRewardOnce. It first opens a card through EventScreensTest.openCard so an event is running, then records the props count, sets "prefAdTicketCount" to 1 and records the hint count. After the reward screen opens, it checks four things. Hints rise by 3, the ticket count stays at 1, and the event's props rise by 2. The text reads the reward title followed by "3 hints" and " ×2", and carries exactly one ImageSpan. The steady ticket count is what pins the misrouted props. The existing check that the screen opens only once stays.

Because the test starts a card event, cached event state could leak between tests. So EventRepository.cache is cleared in both setUp and tearDown.